The service that handles pending contact requests has fallen out of step with the code around it, and accepting a request files the stranger's intro message in the wrong place. The intro is written under the peer's identity key rather than under the contact it now belongs to. For a newly created contact with a fresh id, it probably never appears in that chat. The service also needs to fit the shared request, contact and scanning code it depends on now, including code kept in other files, without changing what accept, ignore and scan do.

Today `accept` finds or creates the contact row. A new row gets a random UUID. Then, inside one `purge.run` transaction, it writes the contact, deletes the request, upserts a tombstone and appends the intro through `messages.appendInbound(who, ...)`, where `who` is the identity key. The rest of that call points at the contact: the insert-or-update uses `next`, and the comment says an existing keyless contact keeps its id. So the inbound message is keyed differently from the row it belongs to. I want the intro stored under `next.id`, which covers both a fresh UUID and an existing row's id. This is the one change in the file that users will notice.

The other edits are about fitting the service to the code it calls. The row type behind `observeAllWithRowId` now exposes `request` and `localId` instead of `entity` and `row`, so `observe` maps those into `toModel`. Contact rows are built with `ContactEntity.new`, and the name field is `displayName`, not `name`. The request dao deletes by identity key, so I pass `req.identityKey`. Retrying a pin is now called on the core as `core.pinWithRetry(who, agreement, kem)`, not as a free function that takes the core. The behaviour around it stays the same: `AGREEMENT_KEY_IN_USE` restores the lifted block and returns the aliased refusal, and any result not listed in the `when` continues.

Some of the request logic is moving into helpers outside the class body, which is why ContactService is also opening `dao`, `blocked`, `core` and `repinStored`. Those helpers need `db`, `messages`, `dao`, `lock` and `toModel`. I could leave these private and pass each one in as an argument. But the helpers work on the service as a whole, and the class is already the unit under test, so I am making them `internal`. That keeps them inside the module without putting them on the public API. The ignore path is the first user: its delete plus tombstone upsert becomes a call to `tombstoneAndDelete(who, prior, request)`, still inside `purge.run` and still followed by `core.unpinPeerKey(who)`. That helper has to keep the rule in the comment: the stored hour is `maxOf(prior, request.issuedHour)`, so 410 stays when a request at 400 arrives.

The scan entry point forwards to `contacts.check`, and the `ContactAdding` contract it overrides now takes a nullable `text` and returns a nullable `ScanOutcome`. The override has to match. It passes the values through unchanged, so a null result from the contact side reaches the caller as null, and callers need a look to confirm they handle that. In `accept`, `name` can be null, so I pass `name.orEmpty()` to `ContactCard.sanitizedName`. A null name then ends in the same `MISSING_NAME` refusal as an empty or fully stripped one.

The `lock` comment still holds: every write to requests and contacts goes through one mutex, so an `upsert` cannot bring back a request that `accept` has just removed. Making the field internal means outside helpers can take the same mutex, and they must, or that guarantee weakens. `CancellationException` is still rethrown from the accept transaction before any other failure handling.

For tests, the first thing to pin down is that accepting a request with an intro, when no contact exists yet, stores the message under the new contact's id, and that the chat for that contact shows it. A second case covers an existing keyless contact: the intro lands under that contact's existing id, and the row keeps its id. I would also check that ignore still never moves the tombstone hour backward, that accept with a null name is refused with `MISSING_NAME`, and that a request deleted by identity key does not show up in `observe` again.